The base recycler adapter and its click-listener interface are getting new names for their members: the listener field, the data list and the item-click and child-click callbacks. ReputationActivity still uses the old names, so it no longer compiles. It needs to match the current API, and the reputation list must keep opening the rule page from any row.

ReputationActivity sets itself as the adapter's click listener through itemClickListener. It fills the level list through dataList and handles taps in onItemClick(int, Object). Whatever row is tapped, that handler ends in onRuleClick. Other screens that implement the same listener are being moved to onItemClick2 and onChildClick. So the shared adapter base probably now exposes listener and data, and its listener interface expects onItemClick2. With the old names this activity's @Override fails and the adapter fields no longer resolve.

I am renaming rather than adding adapter shims or keeping the old names as aliases, because every other implementer is moving in the same way. One name per concept keeps the interface simple. The behaviour has to stay the same: the cast to AA_ReputationAdapter.ReputationItem stays, and every row still calls onRuleClick. I still need to check that AA_ReputationAdapter inherits listener and data from the base and does not shadow them. A test should show that the adapter gets the levels list and that clicking any row reaches onRuleClick.